The reset action on the set-pattern screen in LockScreenActivity can only be triggered through the reset button's own click handler. The shared dialog click dispatcher needs to trigger that same reset, which clears the pattern being set and restarts the screen. It must not duplicate the logic.

Right now the reset behaviour lives inside an anonymous OnClickListener on binding.resetButton. The listener writes "0" to the "password" preference and false to "pattern", applies the editor, and then calls resetIntent. If intentFormSettings is "changePassword", it passes that value through; otherwise it passes "newPattern". The shared DialogClickListener dispatches on a case number to static or instance methods on its targets. It can't reach code buried in an anonymous listener, so it can't call this reset.

I'll lift the body into a public onResetClick method on the activity. The button listener will just call it, and the dispatcher's new case 12 will cast its target to LockScreenActivity and call it too. The other option is to copy the preference writes and branching into the dispatcher, but that would let the two paths drift apart. Keeping the null check on intentFormSettings before equals() matters because the value may be absent. A test should check that both paths clear "password" and "pattern" the same way, and that they keep "changePassword" when it is present and fall back to "newPattern" when it is not.